The factory that builds AuctionSearchResultFragment is written against types with unclear names: it implements c.a.e_2, and its providers are typed with dagger.android.m_2 and androidx.lifecycle.M.b_2. The fragment's members injector and the other fragment factories are moving to the real Dagger and AndroidX types, so this factory has to match them or it will not fit the component wiring. It should declare itself as a Dagger factory for the fragment, taking a fragment DispatchingAndroidInjector and a ViewModelProvider.Factory. Its constructor, create method, and field-filling behaviour should stay as they are.

Today AuctionSearchResultFragment_Factory implements e_2<AuctionSearchResultFragment>. It keeps four providers: an m_2<Fragment> injector, an M.b_2 view-model factory, an AppNavigator and an AccountManager. The public constructor and the static create take these four in that order. The class comment says onCreate reads viewModelFactory, so every field must be set before the fragment is attached. None of e_2, m_2 or M.b_2 says what it is. They stand where Dagger's Factory, dagger.android's DispatchingAndroidInjector and AndroidX's ViewModelProvider.Factory belong. Because AuctionSearchResultFragment_MembersInjector now implements MembersInjector and its injectViewModelFactory takes a ViewModelProvider.Factory, this factory's provider types have to agree, or the values it passes on will not type-check.

I will retype the class in place. It will implement dagger.internal.Factory, and its fields, constructor parameters and create parameters will use DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory. I will import ViewModelProvider and refer to its nested Factory through it, the same as the members injector. The sibling factories spell it fully qualified, and either form compiles. I am not adding adapter classes or keeping the unclear types around as aliases, because that would leave two names for one thing. Field names, parameter order and the AppNavigator and AccountManager providers stay as they are, so any caller of create only sees the generic types change. Whatever component code constructs this factory still needs a look, to confirm it already supplies the renamed types. The BaseFragmentMembersInjector import stays, and its expected parameter types should be checked too.

A test should build the factory through create with stub providers and call get(). It should assert that the returned fragment has viewModelFactory, the navigator and the account manager set to the stubbed instances, and that the base injector field is filled, all before any attach. A compile check across the package covers the type agreement with the members injector.